The forgot-password verify presenter, which sends an SMS code for a password change and checks it, still reaches its collaborators through Java-style getter calls. These are getView(), a generic getService<UserCenterService>() and SdkRuntimeParams.getGameConfig(). Elsewhere the codebase now uses Kotlin property access. The presenter should read the view, the user-center service and the game config as properties, like the other presenters and interceptors, and behave exactly as before. That keeps it compiling against the current base classes and engine APIs and keeps the code consistent.

Today the presenter checks the phone number with CFTextUtil.isChinesePhoneNumber and checks the code with isNullOrBlank. If a check fails, it shows a localized message through getView()?.showMessage and returns. Otherwise it builds a getCode or verifyCod request from UserCenterEngine.getInstance().getService<UserCenterService>(). The getCode call takes its SMS channel from SdkRuntimeParams.getGameConfig().smsChannel. On success it calls getView()?.sendCodeSuccess() or verifyCodeSuccess(). Related code is moving to property syntax: the base presenter's view, the engines' service, and SdkRuntimeParams.gameConfig and loginUser. So these getter-style calls are out of step, and probably break once the accessors change.

I switch every getView() to view and the generic getService call to the service property. Some sibling presenters cast (service as UserCenterService). Others, such as the reset presenter, call service directly with no cast, so UserCenterEngine's service probably already has the right type. I use the direct form here and still need to confirm that type. SdkRuntimeParams.getGameConfig() becomes gameConfig. The gameMainActivity!! access already uses property syntax, so it stays.

Nothing about the behaviour should move. The validation order, the resource keys, the SmsType.CHANGE_PWD type, the use of request rather than requestDoNotRetry, and the LoadingObserver wiring all stay the same. A test should pin down four things. An invalid phone shows the phone message and sends no request. A blank code shows "cf_please_input_code". Valid input calls getCode with the configured channel and the CHANGE_PWD type. Success reaches sendCodeSuccess or verifyCodeSuccess on the view.